The update-required dialog in LoginActivity sets its title, message, confirm label and confirm listener through single-letter SweetAlertDialog methods, and dismisses through one too. These are unreadable and fragile. The dialog should use the library's descriptive API, with unchanged behaviour, matching the other screens that show these dialogs.

When the app needs updating, LoginActivity clears the session and builds a warning-type SweetAlertDialog (type 3). It then calls d for the title, c for the content, b with a string for the confirm label, and b again with a lambda for the confirm listener. Inside the listener it calls a() before opening the store with getPackageName(). The name b is overloaded for two different roles. Nothing at the call site says what any of these calls does, so they are easy to misread. They also tie the code to opaque method names that may not exist in the normal library.

I am switching to setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The same replacement is happening in BaseActivity, AuthDialogFragment, ScannerActivity, CaloryTrackActivity and FavouriteRecipeAdapter, so every dialog ends up on one API. Other call sites probably still need the same check. The update flow itself stays as it is. A test should confirm that the dialog shows the app name, the update message and the "update now" label, and that tapping confirm dismisses it before trying to open the store.